The numbering/report settings only ever write element names and documentation as rich text. Some outputs need them as plain text without formatting. Add a setting to choose plain text, off by default so existing output stays unchanged.

In NumberingSettings, the nested settings class holds flags for which parts are included: figureNameIncluded, numberIncluded, summaryIncluded (true by default) and associatedIncluded. Nothing in it says how names and documentation are written, so whatever reads these settings probably always emits rich text. I'll add a plainText boolean beside the other flags, with isPlainText and setPlainText following the same bean pattern. That way serialization and any copy logic that works through getters and setters picks it up without special handling. Leaving it false keeps current behavior for saved settings and new instances.

A boolean fits better than another enum like FigureNameIncluded, because there are only two modes. The writers that produce names and documentation still need a look to make them honor the flag. Any place that copies these settings by hand, and any UI that edits them, will need the field too. A test should pin down that the default is false, that the setter round-trips, and that a writer given plainText true emits no markup.